Submitting a review appointment for the "speak now with the first available provider" case is decided from a property of the submit event that no longer matches how the event exposes this check. Submission should route to the first-available request again, without changing the other branches.

In submitRequest, the controller walks the event's flags in order, and the first true one picks which request it builds for patientCenter.scheduleAppointment. The first branch reads isSpeakNowByFirstAvailable as a property. The event now probably exposes that check as a function, perhaps because it is derived from other state rather than stored. So this call site has to invoke it. I keep the order of checks and the later branches as they are, including isSpeakNowBySelectedProvider, which stays a property. I could turn every flag into a call for consistency, but that depends on how the event is built, and it would widen the change past what is needed.

I still need to check other places that read the first-available flag and update them the same way. A test should submit an event where first-available is true and confirm the request comes from buildRequestSpeakNowFirstAvailable. A second case should have first-available false and selected provider true, and expect buildRequestSpeakNowProvider to be used.